The audit filter test class also carries a test that expands and collapses the selected folder in the file tree through the toolbar handlers. That test is not about filtering. Whether the expand handler can run depends on the tree, its parent and the shell being visible, which a test runtime does not guarantee. The test already has to gather visibility and dialog details just to explain its failures. The filter suite should check only filter behaviour, so that a red run points at a filtering problem and not at widget visibility in the test environment.

Today expandAndCollapseTheSelectedFolder builds a FilterFolderPart and applies a FOLDER_NAME filter for "Finance". It selects the first tree item and asserts that the ExpandHandler can execute. It then drives ExpandHandler, CollapseHandler and CollapseAllHandler and checks the item's expanded state and child count. The message on the canExecute assertion prints tree, shell and parent visibility plus fx.closedDialogs. That points to the real trouble: the outcome depends on SWT visibility and on dialogs the fixture closed, not on the filter logic the class is named for.

I could try to harden the test by forcing the shell visible or relaxing the canExecute check. That still leaves toolbar tree navigation inside a suite about filters, and it pushes the fixture further into window management. The cleaner fix is to drop the test from AuditFilterTest. Expand and collapse behaviour belongs in its own test, and I still need to check whether one already covers these three handlers. If none does, I should note that gap rather than pretend the behaviour is pinned down.

Removing the test leaves four imports unused: CollapseAllHandler, CollapseHandler and ExpandHandler, along with TreeItem. I remove them so the file compiles cleanly. I keep assertTrue and assertFalse, because the remaining tests probably still use them. That needs a quick look so no import is left dangling. ArrayList, Collections, Filter and FilterFolderPart were also used by the removed test. Whether other tests still need them is worth a check before touching their imports.

The remaining tests still need to pin down filter behaviour: applying a filter narrows treeNames(), and resetting the selection and reapplying restores the full list. These must still pass unchanged. I also run the whole suite once more, to make sure no remaining test leaned on state the removed test left behind, such as an expanded tree or a selection.